When saving an idea book edit gets back a malformed reply from the server, the screen gives no sign that anything went wrong and the user is left unsure whether the edit was saved. Instead, a garbled response should show the general error message.

In EditIdeaBookActivity, two network callbacks parse the response into a JSONObject and read "status" with optString, where a missing value becomes "". On "success" they set RESULT_OK and finish. Any other status hides the dialog and leaves the screen open with no message. Both callbacks catch JSONException as "ignored" with an empty body, so a reply that isn't JSON fails without a trace. I'm keeping the scope narrow: only the bad-JSON path gets feedback. Each empty catch will call showMessage with R.string.general_error and R.string.input_general_error, and I'll update the nearby comment so it says bad JSON now shows the general error.

Non-success statuses keep their current behaviour. Choosing a message for those is a separate decision, and server replies may carry their own text. Both catch sites need the same fix so the two save flows stay consistent. A test should feed each callback a non-JSON body and check that the general error is shown and the activity stays open. It should also check that a success reply still finishes with RESULT_OK and that a non-success status still shows nothing.